The alarm helper compares Build.VERSION.SDK_INT against the bare numbers 23 and 19. It does this when picking how to schedule the alarm and when adding the immutability flag to its PendingIntents, both on create and on cancel. Readers have to remember which Android release each number stands for, and the same pattern sits in the notification receiver and the permissions helper. The code should say which release each check means in words, and scheduling and cancelling must behave exactly as they do now.

Right now LorreRelLocalAlarm picks the scheduling call by API level. On 23 and above it uses setExactAndAllowWhileIdle so Doze won't defer the alarm. On 19 and above it uses setExact, and below that plain set. The PendingIntent built for scheduling and the one built in cancel both OR in FLAG_IMMUTABLE when SDK_INT is at least 23. The numbers are correct, but 23 and 19 say nothing by themselves. The comment above the branch has to explain them.

I'll swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so every comparison keeps its meaning, including the >= bounds. I'm not adding a helper method like isAtLeastM(). With only a handful of call sites it would be another indirection, and the named constant already reads clearly and is what lint expects. The FLAG_IMMUTABLE part of the flag expression in the create path and in cancel has to stay identical, because AlarmManager matches the alarm through the PendingIntent. I'll edit both the same way.

The same cleanup belongs in LorreRelLocalReceiver's getActivity flag and in PermissionsUtils' below-M early return. While I'm in PermissionsUtils I'll also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. A useful test pins down that scheduling then cancelling with the same id still finds and removes the alarm. A test on the alarm-path choice at API levels 19 and 23 would catch any off-by-one slip.